The article edit screen's view model talks to the repository directly when it starts. It forwards the repository's edit states and fetches the categories on its own, which sidesteps the shared article-edit state handling the edit screen now uses. Category loading and observation on startup should go through that shared layer, so the screen gets its category states the same way as its other states.

Today the view model's init block does two things, each in its own viewModelScope coroutine. One coroutine collects articleRepository.articleEditStates and re-emits every item into eventFlow. The other calls articleRepository.findAllArticleCategories(). The rest of the edit feature now keeps its logic as extension functions on ArticleEditViewModel in the app.articleedit package, for example saveArticle and loadArticle, which emit view states such as ArticleSavedEvent into eventFlow. The fragment now collects eventFlow with ArticleEditViewState types. A raw forward of repository states no longer matches what it expects.

So I replace both calls with the matching app.articleedit extensions, observeCategories and loadCategories, and import them. I keep the two coroutines separate, because observing probably suspends for the life of the view model and would otherwise block loading. Those extensions still need writing or a check on how they map repository results to CategoriesViewState. A test should confirm that the categories end up on eventFlow as CategoriesViewState after init.